In the collection share list screen, several places copy the view model and its data holder into throwaway local variables just to make a single call on them. This is the pagination callback, observer registration and initial load. The aliases add noise and hide what is being used. These call sites should read directly, with behaviour unchanged.

Right now, in three spots, the activity first binds `viewModelLazy` to a local `vm`, sometimes also binding `collectionShareListVMData` to `vmData`, and then makes exactly one call through it. Those calls are `loadMoreRecipes` in the scroll/pagination listener after bumping `revision`, `events.observe` with a `CollectionShareListObserver` when observers are registered, and `initCollectionShareList` at the end of the initial load setup. None of the locals is reused, and none is captured differently from the property. They are pure indirection. I'll inline them so each site calls `viewModelLazy` directly, passing `collectionShareListVMData` where it was passed before.

The one thing to think about is whether reading `viewModelLazy` twice versus once could differ. Here each site reads it exactly once either way, so evaluation order and count stay the same. The `revision++` still happens before `loadMoreRecipes` reads the same object. Nothing else in the file needs to change. Since behaviour is identical, no new test is needed. Existing coverage of initial load, pagination and event observation should keep passing as-is.